The app's TLS socket adapters are written against an in-app SocketAdapter with isSupportedSocket/isAvailable and in-app ALPN, Conscrypt and BouncyCastle helpers. They should work as OkHttp's own socket adapters, so OkHttp can drive them directly and the duplicated helper code can go.

DelegatingSocketAdapter wraps a SocketAdapterFactory. It answers isSupportedSocket by asking factory.matchesSocket, and it returns true from isAvailable because support is decided per socket. It creates its delegate at most once, under a lock. Its interface is the app's own SocketAdapter. The sibling adapters (Android, Conscrypt, BouncyCastle) also lean on app.platform helpers for ALPN names and for support checks. I'm switching all of them to okhttp3.internal.platform.android.SocketAdapter, whose method names are matchesSocket and isSupported. In this file that means importing OkHttp's interface and renaming the two overrides. The behaviour stays the same: matching still goes to the factory, and isSupported stays true.

The other adapters get the same renames. They also move to Platform.alpnProtocolNames, ConscryptPlatform, BouncyCastlePlatform and Android10SocketAdapter. Any internal caller of the old names, such as BouncyCastle's own check in configureTlsExtensions, has to follow. A test should build a BouncyCastle socket and check three things. The delegating adapter matches it and rejects a default JSSE socket. Configuring it writes h2 and http/1.1 as its ALPN protocols. getSelectedProtocol returns null before any handshake.